Listing a folder that sits inside the app's video folder should return the videos stored there, each identified by its plain file path. Nothing checks this today. A wrong or empty result would leave saved clips missing or unopenable, so the behaviour needs to be pinned down.

The studio test already builds a folder, opens the studio over it and checks that the back button finishes the screen. It says nothing about how `getVideoByFolder` treats a nested subfolder. The same file's listing and cursor code is being tightened, including closing cursors and fixing how external-storage document ids map to paths. So I want a check that the folder listing returns the right entry and reports its location as the file path. Whether the current implementation recurses, or already returns that form, still needs a look.

I append the check to the studio test instead of writing a new one, because `folder` is already set up there. I create `sub/inner.mp4` with a single `mkdir`, which works because `folder` exists, and then `createNewFile`. The file is empty and exists only on disk, so the listing probably must not rely on media metadata or a MediaStore row. `FileUtils` is a Kotlin object, so Java reaches it through `INSTANCE`. The assertion compares the first item's `getUri()` with `inner.getPath()`.